The fly-zone query in MapManager picks its region from a source derived from the app context, not from the user's country. Restricted zones drawn on the map should follow the user's country, so that they match where the user actually flies.

Today the retry loop in MapManager calls FlyZoneChecker.INSTANCE.fetchZoneLists(FlyZoneSource.fromContext(mContext)) up to five times until zoneLists comes back non-null. The region passed in comes from whatever FlyZoneSource derives from the context. That is probably not the user's country, so the zone lists can be wrong for the user. I want the query keyed on the user's country, using UserInfo.getCountry(mContext). That is a single shared lookup and avoids adding another context-to-region mapping in the map code.

This means fetchZoneLists has to accept whatever UserInfo.getCountry returns. That signature change in FlyZoneChecker, and any other callers of FlyZoneSource, still need a look. I also need to check what getCountry returns when no country is known. If it can be empty or null, the fetch may keep returning null and the loop gives up after five tries, leaving mFlyZone null. A test should confirm that the country passed to fetchZoneLists is the user's country, and should cover the retry-then-null path.